The lease/buy listing screen doesn't build against the real libraries it uses. It calls helpers with short, unclear names on the Gson type helper, the MaterialRefreshLayout widget and its listener, and on the base fragment's request helper, and it uses a support-library list widget type. The same problem shows up in the receipt screens. I want this screen to use the libraries' documented public API so it compiles and behaves as intended. City, community and house lists should still load, pull-to-refresh should restart from page one, and load-more should fetch the next page.

Right now the fragment gets its three lists (cities, communities for a chosen city, and rental or sale houses) by handing an observable to addRequest2 along with a BaseObserver. In onSuccess it decodes the JSON with Gson through an anonymous subclass of di.a_2, then calls b() to get the list type. When the house request finishes, onFinish calls refreshLayout.h() and refreshLayout.i(). The refresh listener overrides a(MaterialRefreshLayout), a() and b(MaterialRefreshLayout). None of these names belong to the public API of Gson, MaterialRefreshLayout or MaterialRefreshListener, so the class does not compile against those libraries. It is unclear what di.a_2 even is.

The fix is a mapping job, not a redesign. I can work out the right names from what each call does. The anonymous generic subclass whose method returns a Type is Gson's TypeToken and getType(). The two calls in onFinish stop the pull-down indicator and the load-more indicator, which are finishRefresh() and finishRefreshLoadMore(). In the listener, the method that takes the layout and calls presenter.loadHouses() is onRefresh. The one that calls presenter.loadNextPage() is onRefreshLoadMore. The no-argument override is onfinish(), which keeps the library's lowercase spelling. The Javadoc above the listener names a(...) and b(...) as well, so I'll rewrite it to match, or it will point readers at methods that no longer exist. The receipt history and receipt record activities use the same patterns, including autoRefresh() in place of a(). I'll convert them at the same time so the project builds as a whole.

The request helper goes from addRequest2 back to addRequest. The receipt activities already call addRequest with an observable and a BaseObserver. Still, I need to check that the base fragment exposes addRequest with a compatible signature and the same subscription lifecycle. Otherwise the requests could lose their unsubscribe-on-destroy behaviour.

For the city and community lists I'm switching the fields from ListViewCompat to plain android.widget.ListView. The fragment probably only uses them as ordinary list views, so the compat subclass adds nothing. I still need to check wherever these fields are assigned from the popup layouts. If the XML declares ListViewCompat, a cast to ListView still works because it is a subclass, but any compat-only call would break.

Some behaviour has to stay exactly as it is. onFinish must still stop both indicators whatever the result, because only one of them is active at a time and the other call is harmless. On failure the house request still passes null to presenter.onHousesLoaded, which treats it as an empty page so paging stays consistent. onRefreshLoadMore keeps calling super before loadNextPage. The progress indicator on MainActivity is still switched on in onStart and off in onFinish.

For tests, I want to pin down a few things. First, the TypeToken each callback builds resolves to a parameterized List of the right bean type, so a JSON array decodes into a list of CityBean, CommunityBean or LeaseHouseInfoBean and not into generic maps. Second, on the listener, onRefresh calls loadHouses and onRefreshLoadMore calls loadNextPage. Third, after a request finishes, successfully or not, both refresh indicators are stopped. A compile check on the receipt activities alongside this fragment also confirms the renames line up with the library versions the build actually resolves.